The device-description and camera-config helpers in JieliUtils are hard to read. A parameter is misspelled as defVlaue, the description object is called dedinf, and the parsed JSON is called glasses, which says nothing about what it holds. There are also leftovers: a local copy of the camera count that is never used, a StringUtils.isEmpty call whose result is thrown away, and temporaries that only get returned or compared. Please clean up the names and remove the dead code without changing behaviour, so that future work on the description parsing is easier to review.

This is a readability pass over JieliUtils, and it must not change what any method returns. getIntValueOrDefault takes a parameter named defVlaue, which is a plain typo. Its doc comment repeats the typo. createCameraConfig, checkDeviceDesc and parseDeviceDesc all call the DevDescInfo value dedinf, an abbreviation that is hard to parse. Inside parseDeviceDesc, the JSONObject built from deviceDescTxt is named glasses. The name is unclear and says nothing about what the object is, which is the parsed description. I'll rename these to defValue, descInfo and descJson.

In createCameraConfig, two statements do nothing. `int camNum = config.camNum;` assigns a local that is never read. `StringUtils.isEmpty(mDev.sp);` throws its result away. Removing the local is obviously safe. The isEmpty call takes more thought, since removing it only keeps behaviour if the call has no side effect. It is a string emptiness check, so I expect it to be pure, but I still need to look at the StringUtils implementation to confirm. Dropping the call also removes any implicit dereference of mDev, but mDev.params is used immediately afterwards, so a null mDev would still fail at that point.

Several methods store a value in a temporary and then return it on the next line. isSpecialModel does this with `ret`, and the thumbnail path helper does it with `path`. I'll return the expressions directly. Evaluation order and short-circuiting stay the same. In isSpecialModel, `model.equals("3")` still runs first, and `sp.toLowerCase()` runs only when that comparison is false. So a null model still throws, and a null sp still throws unless model is "3", which matches what the doc comment says about null arguments. The sort comparator in the app_list branch copies o1 and o2 into a and b for no reason. I'll compare o1 and o2 directly. The descending order, with -1, 1 and 0 in the same branches, stays as it is.

I'm leaving the larger structure of parseDeviceDesc alone. The empty if-branches after StringUtils.isEmpty and the repeated JSON-array parsing blocks for forward_support, behind_support, the rtsp variants and the record variants could be merged into a helper. That would mean more movement in a parser that is subtle around null entries and fallback values, and it would make the pass harder to verify as behaviour-neutral. Keeping the block shapes exactly as they are lets a reviewer check the change as a straight rename.

Every rename here is a local variable or a parameter. Java callers bind parameters by position, so other files need no changes, and the parameter name does not show up in any signature those callers rely on. The doc comments that mention dedinf and defVlaue need to be updated along with the code so they stay accurate. I also have to catch every `glasses` inside parseDeviceDesc, including the ones inside has and getString calls and the ones in the rts_type, net_type and support flag branches. A missed one would only fail compilation, but it is better to be thorough.

Tests should pin down the behaviour that has to survive. getIntValueOrDefault should return 12 for "12", and the default for "12.5", " 7" and a missing key. isSpecialModel should return true for model "3" or an sp containing "t_" in any case. parseDeviceDesc should return null for empty input. It should treat only "1" as true for support_bumping and support_projection, and only "0" as rts type 0. net_type values other than "0" and "1" should be ignored, and app_list versions should come back sorted in descending string order. createCameraConfig should still set streamCount from getCamCount when it is greater than 1.